ContactsManager still treats its Kotlin-modelled contacts as Java beans, calling setEmails, setSource and getPhotoUrl. Its TAG is private, so nothing outside the class can log under it. Contact and photo handling should read as ordinary Kotlin property access, and other code should be able to use the manager's log tag.

When ContactsManager builds an OS contact, it puts the collected emails on osContact by calling setEmails and marks the source with setSource("Os"). When it loads the owner's avatar through Glide with a circle crop, it reads own.getPhotoUrl(). Those calls fit Java-style models. Since the models now expose plain Kotlin properties, I'll use osContact.emails, osContact.source and own.photoUrl instead. The values assigned stay the same: the emails list, the string "Os" and the photo URL that goes into Glide's load. I still need to check that these properties are mutable and that any Java callers still compile against the generated accessors.

I'll also drop private from the companion's TAG. Collaborators such as the new groups view model can then log under ContactsManager's tag rather than keeping their own copy of the string. A quick test should check that a built OS contact reports source "Os" and carries the email that was passed in.